The shared helper class is named `x` in package `k.z`, and every one of its methods is called `a`. Call sites such as the queued-questionnaire list can't be read without opening the helper. Give the class and its methods descriptive names so callers show what they do.

QueuedPresenter builds its list of queued questionnaire names with `x.a(qe.Name, languageId)`. That overload returns the content unchanged when it isn't a JSON object. Otherwise it picks the text for the language. The class also has other overloads named `a`: start of day, temperature unit, the Celsius option id, today at a time, date formatting and the API service. Which one a call hits depends only on its argument types, so a reader cannot tell them apart. I am moving the class to `app.util` as `AppUtils` and giving each overload its own name. The one used here becomes `getContentForLanguage`. Behaviour does not change.

Renaming breaks every import of `k.z.x`, so each caller has to move over at the same time. HomePresenter and ViewAllPresenter use the temperature-unit, start-of-day and content overloads. Other callers still need a search across the project. No new behaviour needs a test. The checks are that the build compiles and that the existing tests of the helper pass under the new names.